The J28 share test falls short in two ways. It checks that sharing a work to Line fires Line's share intent with the work's link, but never checks that the share is counted on the server. Its in-app path also taps a "Hsing friends" entry in the work's share popup, which this build's menu does not offer, and then confirms with the stock dialog button rather than the app's own confirm dialog. The test should cover the counted share and reach a friend by a route the build actually has.

Today the test shares work 300002 to Line, checks the fired intent carries "300002&channel=ch_line", and stops there. The server side of that share goes unchecked, so a share that fires the intent but is never reported would pass. After the Line share I want to wait, up to 3000 ms, for People.work(300002) to report a sharedCount of 2. That is probably the seeded count plus one, which I still need to confirm against the seed. The class comment should also say that the share is counted.

The in-app half taps friends_song_share_tv and then waits for "Hsing friends" in a popup. That entry does not exist here, because the work menu in this build shows the "App" flavour's WeChat options and lists no in-app friends. Hunting for another menu path would tie the test to flavour-specific resources. Instead I build a SongFriendsShareDialog directly on the top activity, with the media service's current item from HSingApplication, and call its shareToFriends. That is the same entry the dialog itself would run, and it still has to land on SelectFocusFriendActivity. I will note this reason in a comment, since calling a dialog method is unusual in an otherwise tap-driven test.

The confirm step also changes. The old code tapped "android:id/button1" with the prefix stripped, which assumes a platform AlertDialog. The friend picker probably uses the app's own confirm dialog, whose positive button is confirm_dialog_positive, the same id ShortTakeTest taps. The rest stays as it is: Bob appears, he is selected, and the first IM message in Backend.state() comes from 100001.